The change-password screen calls its reactive streams through short, unclear method names (e, w0, c, H, z, v0) instead of the RxJava names people know. Nobody can tell at a glance what the focus, click and cleanup code does. I want these calls to use the standard RxJava operator and CompositeDisposable names, with behaviour unchanged. The same cleanup is wanted in the related view models.

Right now the activity wires three reactive pieces: the submit button's debounced clicks, the new-password field's focus changes, and the teardown in onDestroy. The comments tell me what each call should mean. onDestroy "drops the focus subscription", so e() means clear(). c(...) puts the focus stream into the composite, so it means add. H { !it } only passes focus-lost events, so it is filter. z runs side effects per item, so it is doOnNext. v0() and w0 { } are subscribe with no argument and with a lambda. I'm using clear() rather than dispose(), because the code and its comments only ask that the subscription be dropped. I keep the doOnNext-then-subscribe() shape rather than moving the side effects into subscribe, because the goal is readability with identical behaviour.

The same renaming is needed in ChangePasswordViewModel (add, clear, subscribeOn, observeOn, subscribe) and in OrdersViewModel (createDefault, create, onNext, addAll, observeOn, subscribe, doOnNext). Other files using these names probably need it too, so I'll search for them.

A test should pin down four things. Losing focus switches the validation view to ENHANCED and re-applies the current validation map. Gaining focus does neither. A debounced click passes the new and old password text to changePassword. After onDestroy, focus events no longer reach the binding.